The cart screen loads the cart and deletes items through the member account model. That model mixes one member's record with unrelated account, address and order requests. The address and order screens are moving to their own domain request classes, and the cart screen should match: listing the cart and deleting items, one or several at a time, should go through cart- and store-focused request classes. What the user sees must not change.

Right now `initData` calls `MemberModel.cart_list` with the current member key to fill the cart. Both delete paths call `MemberModel.cart_del`. The bulk delete joins ids with commas and trims the trailing comma. The per-row delete button sends one `cart_id` as a string. Every call hands a `BaseModel.BaseModelIB` that shows a loading message in `StartOp` and updates the list on success. The only problem is where the calls live. The cart adapter and the address and order screens are getting the same treatment, so keeping the cart on `MemberModel` would leave it as the odd one out.

I'll point the list fetch at `StoreModel.getCartList` and both deletes at `CartModel.deleteGoods`, passing the same key and id string. I'll leave the callbacks alone so the loading text and success handling stay as they are. I still need to confirm that these methods take the same arguments and return the same result types the callbacks cast to. I also need to fix the imports.

A test should check three things. A failed list load keeps the previous rows and shows the error. A multi-select delete sends the comma-joined ids with no trailing comma. A row delete sends that row's `cart_id`.